The comments in the Hilt-style fragment base classes use short, unclear names like pr.h, pr.n_2, sr.b_2 and e(). These names do not match anything the code calls. Reword the comments to use the real names: FragmentComponentManager, a context wrapper, GeneratedComponentManager and generatedComponent(). That way a reader can follow the locking and inflater logic.

In InjectableFragment, generatedComponent() uses double-checked locking on componentLock to create the componentManager once. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper(inflater, this). The code itself is fine, but the comments talk about "pr.h" and "pr.n_2". Those names are unclear and appear nowhere in the calls next to them. I'll reword the comments to say "FragmentComponentManager" and "context wrapper", because that is what the code actually builds and calls.

The sibling fragments have the same problem, so this is a comment-only sweep. InjectedFragment, BaseHiltFragmentOne and BaseHiltFragmentTwo have @Override markers pointing at "sr.b_2" instead of dagger.hilt.internal.GeneratedComponentManager. They also mention e() where generatedComponent() is meant, and pr.h.c where FragmentComponentManager.findActivity is meant. Other files probably carry the same stale names and still need a check. No behaviour changes, so no new test is needed. It only has to compile, with existing tests left as they are.